Saving and sharing from the picture editor misbehave. The snapshot of the editing area is drawn from a background thread. A failed write still shows "Your image has been saved successfully", and a later share then points at a file that does not exist. Sharing hands other apps a bare file path labelled as PNG even though the file is a JPEG, so many apps cannot open it. The Rate button opens the store page of an unrelated package. A camera photo path is lost when the activity is recreated. Saving and sharing should work reliably and report failures honestly.

Today both the save task and the share task call getScreenSnapShot from doInBackground. That method builds the drawing cache of rl_main, so views are drawn on a worker thread. Views belong to the main thread, and drawing them elsewhere is unreliable. The AsyncTask shows a progress dialog, but the snapshot itself is not heavy enough to justify drawing off the main thread. I could post the drawing back with runOnUiThread from doInBackground. It is simpler to call getScreenSnapShot at the top of onPostExecute, before the dialog is dismissed and before the toast or the share intent. doInBackground then just returns true. The JPEG compression moves to the main thread along with it, and I accept that.

The write itself is fragile. A FileOutputStream is opened inside a try, but close only happens on the success path, and the IOException catch is empty. Execution then falls through to the media scanner request, and contentUri keeps the path that was never written. The comment near the mkdirs failure already admits this. I'll use try-with-resources so the stream closes on every path. In the catch I'll set contentUri to null and return early, so no scan is requested for a missing file. The save task's toast can then choose between the success text and "Failed to save image" by checking contentUri. The share task already guards on contentUri != null, so a failed write simply shares nothing. I'll update the field comments to say contentUri is null after a failed save or share write.

Sharing passes Uri.parse(contentUri.toString()), a file Uri, with type "image/png" and no permission grant. Newer Android versions reject file Uris crossing app boundaries, and receivers usually cannot read the public folder anyway. I'll build a content Uri with FileProvider.getUriForFile using the authority "com.dorvovex.pakistanindependence.fileprovider", set the type to "image/jpeg" to match the compress call, and add FLAG_GRANT_READ_URI_PERMISSION. The authority has to match the provider declared in the manifest, and its path configuration must cover the PhotoFrames folder under the public Pictures directory. Both still need a look. If they don't match, getUriForFile throws.

There are smaller fixes in the same file. The camera path mCurrentPhotoPath is set by createImageFile and read by LoadCameraImage, but it isn't part of the saved instance state. If the process dies while the camera app is open, LoadCameraImage has nothing to read. I'll save and restore it next to ImageUri under its own key. In the image loading code the FileInputStream is never closed after BitmapFactory.decodeStream, so I'll close it right after decoding. The Rate button hardcodes "market://details?id=com.example.naturedual". Using getPackageName() points the store at this app.

Edge cases: if mkdirs fails, the write now throws into the catch, and the user sees the failure toast instead of a false success. A share right after a failed save no longer reuses a stale Uri, because each share task writes its own snapshot first and resets contentUri on failure. FileProvider only resolves paths under a configured root. In tests the external storage root therefore has to contain the public Pictures folder, as it does on a device.

The test should add a child view to rl_main whose onDraw records whether it ever runs off the main looper. It should then save, wait for the success toast, and assert the saved picture's contents and that no off-main drawing happened. For sharing it should check that the stream Uri has the content scheme and that the read grant flag is set. Querying it through the FileProvider should yield a display name naming an existing file in the PhotoFrames folder.